CompatUtils keeps its own copies of logic that the AndroidX and Kotlin libraries already provide: building text-metrics params for an AppCompatTextView, creating a Kotlin Lazy for a given thread-safety mode, and wrapping or unwrapping a custom selection action-mode callback. These copies use unclear library-internal names and fields, drift from the libraries they copy, and contain at least one branch that can never run. I want these helpers to use the public library behaviour directly, keep their current signatures where possible, and return the same results callers get today on every API level.

Today buildTextParams returns an androidx.core.text.c. On API 28 and up it wraps whatever androidx.arch.core.executor.d.k reads from the view. Below 28 it copies the TextPaint, reads the break strategy and hyphenation frequency, and works out a TextDirectionHeuristic by hand. Password fields are forced to LTR, every TextView text-direction constant is mapped to its heuristic, and unknown values fall back to first-strong resolved against the layout direction. There is also a phone-input branch that picks LTR or RTL from the directionality of the locale's first digit. That branch is guarded by Build.VERSION.SDK_INT >= 28, but the code only reaches it after returning early for 28 and up, so it is dead. This is the kind of drift I want to get rid of.

createLazy switches on mode.ordinal(). It builds SynchronizedLazyImpl for case 0. For cases 1 and 2 it builds SafePublicationLazyImpl or UnsafeLazyImpl and sets their initializer and _value fields directly, and any other ordinal ends in throw new H(). That depends on enum declaration order, on internal field names, and on an exception type whose meaning is unclear. The callback helpers check instanceof androidx.core.widget.k and read its field a to unwrap. To wrap, they construct k only on API 26 and 27, and never for null or an already wrapped callback.

Each of these has a public entry point that does the same job: TextViewCompat.getTextMetricsParams, LazyKt.lazy(mode, initializer), and TextViewCompat's wrap and unwrap of a custom selection action-mode callback. I would rather delegate than tidy the hand-written versions, because the odd class names, the direct field writes and the ordinal switch are the real maintenance cost. A cleaned-up copy would still have to track the library by hand. Delegating also lets me drop the import of H.

There are a few things to watch. The return type of buildTextParams becomes PrecomputedTextCompat.Params, so every caller that expects androidx.core.text.c needs a look. It is probably the same type under a readable name, but I have to confirm it compiles everywhere. The wrap helper in TextViewCompat takes the TextView first and the callback second, which is the reverse of our signature, so the arguments must be swapped when I pass them on. I also need to check that the library's version gates match what the comments in wrapCallback and unwrapCallback promise: wrapping only on 26 and 27, unwrapping from 26 up, null passed through unchanged, and no double wrapping. If the gates differ, I have to update the comments. For text params below 28, the library may apply phone-input direction logic that our dead branch never ran, so phone fields on older devices could get a different heuristic. That is a deliberate, small behaviour change I should be aware of.

Since no other code changes, one follow-up is compiling the callers of buildTextParams against the new return type. The remaining imports in the file also need checking, because some of them, such as TextPaint, the direction heuristics, PasswordTransformationMethod and DecimalFormatSymbols, may now be unused.

Tests should pin down several things. Params should come out equal for a plain view, a password field, and each text-direction constant, on an API level below 28 and on one at or above it. createLazy should return a Lazy for each of the three modes that runs its initializer once and returns the same value. wrapCallback should return null for null, should not wrap again a callback it has already wrapped, and should wrap on 26–27 but not elsewhere. unwrapCallback applied to the result of wrapCallback should give back the original callback, and any other callback should pass through unchanged.